After an automatic login at startup, the signed-in user's person ID (the ID-card number on their profile) is never saved. Screens that act on the user's behalf need it, so it should be stored from the login response alongside the name and login name.

In the startup activity, a successful auto-login copies fields from the returned user info into both MyDeclare and CacheData: user ID, name, login name, last login time and so on. The person ID is not among them, even though uInfo exposes getstrPersonID(). Anything that reads MyDeclare.strPersonID or CacheData.strPersonID after startup probably gets stale or empty data. That matters more now that the menu sends account-related screens through a login check. I'll set both fields next to the others and keep the existing CacheData.getInstance() call before each static assignment, so the block stays consistent.

The value has to come from the server response, not from the "peseid" preference. The test stores a different ID in prefs than the one the profile returns, and it asserts that both CacheData.strPersonID and MyDeclare.strPersonID equal the profile's value. Whether the manual login path also sets the person ID still needs a look.